StatusLayout can only be built in code, by wrapping an existing view, so it cannot be declared in an XML layout. New screens, such as the comic classify sections, want to put a StatusLayout with its content directly in layout files and drive its loading, empty and error states from code.

Today StatusLayout has a single constructor taking only a Context, so the inflater cannot create it from XML, because it needs the context-and-attributes form. Its content is set only by the companion helper, which wraps a view and calls showContent. A ProgressBar line near the top creates the loading view, and the empty and error views are probably built the same way. I give it a @JvmOverloads constructor with an optional AttributeSet and pass that on to FrameLayout, the same pattern BaseRecyclerView uses.

When it is inflated, the content child from the XML is added after the three state views the layout creates for itself. So in onFinishInflate I take getChildAt(3) as the content and call showContent. I need to check that the three state views really are added as children in the constructor, because that makes the index right. If no child is declared, content is null, so showContent has to handle that case. A test should inflate it with one child and then check that the content is visible and the state views are hidden.